In the mail page client, parameters have meaningless names: `intValue` on `onProgressChanged` and `z` on `hideLoading`. A reader cannot tell what they carry without tracing callers. Give them names that say what they mean, with behaviour unchanged, to match the same cleanup in the other page and browser clients.

`onProgressChanged` in MailPageClient gets the load percentage as `intValue`. It hides the progress bar at 100, shows it below that, and sets its progress. From 99 on it reveals the web view if the view is GONE, and it swallows any exception. `hideLoading` takes a boolean `z` that decides whether the panel fades out before it is set to GONE, and it only acts while the panel is visible. I want `progress` and `animate`. That matches what DosyanusPageClient and ChromeClient now use for the same callbacks, so the three clients read alike and the ReloadClickListener and FullscreenHelper callers of `hideLoading(true)` are easy to follow.

This is a pure rename inside method bodies. Java parameter names are not part of the signature, so overrides of PageListener and external callers need no change. I keep every comparison as is: `== 100`, `>= 99`, and the literal visibility values 8 and 0. I could turn those into View constants, but that belongs in a separate cleanup. No new tests are needed beyond checking that the code still compiles and that existing behaviour holds at progress 99 and 100.